The drawing surface that widgets draw onto goes by a confusing name, StencilDrawer. The same anchor constants (A_7, A_5 and others) also appear under two different names, ZLayer and Align. Widget code should use one clear name for the surface, Canvas, and one for the anchors, Tier, so new UI code stays consistent.

Today LevelIconButton takes a StencilDrawer and passes it to BaseButton. Under a pressed-state condition it applies SharedState's pressedTint. It then draws the level's skin region at its own bounds with rotation 0 and anchor ZLayer.A_7, and finally calls resetColor so later drawing is not tinted. Sibling widgets do the same kind of drawing but name the anchor Align.A_7 or Align.A_5. So one concept is spelled two ways, and the surface type's name says nothing about its role. I want everything to read Canvas and Tier.

I'm renaming in place rather than keeping StencilDrawer as a subtype or alias of Canvas. An alias would leave two names alive, which is exactly the problem. Behaviour must not move. The sprite keeps the same region, bounds, rotation and A_7 anchor, and the tint and reset order stays as it is. BaseButton's constructor, GameView, LabelRenderer and every call site that builds these widgets probably need the same change, and that still needs a look. The compiler will catch any leftovers. A test should check that a pressed LevelIconButton draws at the same spot with the same anchor as before, and that it leaves the colour reset afterwards.